When checking out from the mall cart, the totals for the filtered item list are computed by temporarily swapping the fragment's `checkItems` field and then restoring it. This mutates shared state just to do a calculation, which is fragile and easy to break. The totals should be computed over the filtered list directly, leaving `checkItems` untouched.

Right now `countReturn()` always iterates `checkItems`, resetting `totalAtoshi` and `totalPower` and summing over each cart entry that has a non-null `sku`. The checkout path wants totals over `itemTmpList` only. To get that, it saves `checkItems`, assigns `itemTmpList` to it, calls `countReturn()`, and then assigns the saved value back. It works, but it is indirect. If anything in between reads `checkItems` or throws, the field is left wrong.

I'll have `countReturn` take the list to sum as a parameter that defaults to `checkItems`, and make checkout pass `itemTmpList` directly. Existing no-argument callers keep their current behaviour. That seems better than writing a second summing function that duplicates the per-unit amount logic. A test should check that after checkout the totals match `itemTmpList` and `checkItems` is unchanged. A separate small cleanup drops redundant `list = ArrayList()` assignments elsewhere.